Dropdowns built from query rows read and write the wrong entries when they carry a blank first item only because forceSpace is set, while being required. Such a list is probably shown with that blank, but value reading, setting and the selected-row lookup act as though there is none, so everything is off by one, and clearing the list drops the blank. Multi-select lists also fail: setting a list of values does not select all of them, and reading returns display values, not stored ones. Every list with a leading blank should map indexes the same way, and multi-select values should round-trip.

ListUI keeps rowDatas next to the ListBox items, and every translation between them branches on required alone. In getValue, setValue, getSelectedRowData and getMultipleValue, a required list maps item i to rowDatas[i], and any other list treats item 0 as the blank and shifts by one. clearValue puts the blank back only for non-required lists, and its comment says outright that forceSpace is not considered. The class also has a forceSpace flag. By its name, a required list with forceSpace probably starts with a blank too. If so, every lookup on such a list reads the row one place off, and a clear loses the blank.

I want one rule for "this list begins with a blank": not required, or forceSpace. I will put it in a small private helper and use it at every place that now tests required for index mapping. Adding forceSpace checks at each site is the other way, but seven copies of the same condition would drift apart again. The helper also lets the class comment state one invariant. getSelectedRowData's fallback to the first row when nothing is selected stays tied to the no-blank case. That fits, because a list with a blank can select the blank.

The multi-select path has its own bugs. setValue with a List calls setSelectedIndex for each match. That probably replaces the earlier selection instead of adding to it. The counter also moves only on a match, so the positions are wrong unless the matches happen to be the leading rows. I will clear the selection first with setSelectedIndex(-1), start the counter at 1 when there is a blank and 0 otherwise, and step it once per row. Each match is then marked with setItemSelected(index, true), so several items can stay selected. getMultipleValue builds its list from getDisplayColumnValue(0), but setValue matches on getColumnValue(0). Values read back could never be set again, so reading should return getColumnValue(0), the stored value column.

Edge cases: an empty rowDatas with a blank still has item 0, and the multi-read loop skips it, as it does now for non-required lists. A value list that matches nothing should leave nothing selected, not keep a stale selection. The single-value branch for lists with a blank is not touched here. It still depends on the blank sitting at item 0, which clearValue now keeps for forceSpace lists.

Tests should cover a required list with forceSpace: item 0 is blank after a clear, picking item 1 yields rowDatas[0]'s stored value, and setValue selects the matching item. A multi-select list, with and without the blank, should take a list of non-adjacent stored values, select exactly those items, and return the same stored values from getMultipleValue. Callers that relied on getMultipleValue giving display text still need a look.